Tests that start the app's home screen are interrupted by the first-run guides: step mail, permissions, first alarm, and the sound gift's introduction. A test that wants to check something behind those guides, such as the home rectangle ad, needs a simple way to mark them all as already seen before starting.

The test helper class AppStart can install the app, start it and agree to the consent dialog, but it has no way to skip the first-run guides. promotion() in BaseTopActivity shows the next guide before anything else, so a test of the home rectangle banner would land on a guide dialog instead. The guides are keyed by preference flags: first_step_mail_key, permission_check_showed_key and first_alarm_set_showed_key. The sound gift introduction has its own state, which SoundLibraryUtil keeps through setSoundGiftInitShowed. So I add a static guidesSeen(Context) that sets those three booleans in the default preferences and calls setSoundGiftInitShowed. Going through that call is better than writing a guessed key, because the flag's storage stays SoundLibraryUtil's business.

I use commit() rather than apply(), so the values are written before the activity starts. The helper marks only the introduction. The gift progress panel and the premium campaign are not covered and may still appear, so I should check that they don't block the ad test. AdUtilTest uses the helper: it calls install, then guidesSeen, then startAndAgree. It checks that the rectangle dialog appears with an empty banner on no-fill, and that top_interstitial_count_key is 1.